The share screen and the splash screen fragment cast the result of findViewById to the view's own type every time: the ad view, the video view, the share buttons, and the widgets in the rate-us dialog. findViewById is generic these days, so the casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The wanted outcome is cleaner view lookups with no explicit casts and behaviour left exactly as it is now. Every widget should still bind to the same ID and the same type.

In ShareActivity, onCreate looks up the AdView, the VideoView sharevideo, and the ImageViews for whatsapp, instagram, facebook, twitter, snap and more-share. Each lookup casts the result to its type. A few neighbours, such as shareimge and home, are already assigned without a cast. The rate-us dialog method does the same for the Button OK and the RelativeLayout nothnks through dialog.findViewById. SplashScreenFragment casts its ProgressBar from view.findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing.

My plan is to drop the casts and leave the declared types, the IDs and the assignment targets alone. The inferred type comes from the field or local declaration, so the runtime check is the same as before. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the lookup. I could also rewrite these as view binding, but that would be a much larger change than a lint cleanup calls for. Dialog.findViewById and View.findViewById are probably generic in the SDK level this project compiles against. I will confirm that by building.

There is no new logic to cover, so a compile plus lint run showing the redundant-cast warnings gone is the main check. A quick manual pass should confirm that the share screen, the rate dialog and the splash progress bar still inflate and respond as before.